Reading objects back from the SQLite store breaks in three places. Any serialized value too large to come back in one block fails to reassemble, because the follow-up block fetch depends on an `id` column that is not a reliable row key in every table. Account loading fails when a group relation points at a group that no longer exists. Map objects fetched by timestamp come back through the generic object deserializer instead of the map-object path. Large objects should load completely, dangling group relations should not abort account loading, and map objects should deserialize correctly.

The shared select prefix, SELECT_BLOCK_PREFIX_TEMPLATE, pulls the first 1,024,000 characters of the serialized column, its total length, and `id`. When the length is larger than that first chunk, the reassembly loop fetches further SUBSTR blocks with "WHERE id=?", using the SELECT_ID value from the first row. That only works if every table queried through this prefix has an `id` column that uniquely keys the row. Some tables, such as mapobject, probably do not, so large values there cannot be read back. SQLite's built-in `rowid` always exists and is unique per row, unless a table is declared WITHOUT ROWID, which still needs a look. So I will select `rowid` in the template and match on `rowid` in the follow-up query. SELECT_ID stays at the same index, so callers reading the extra columns from SELECT_NUM_COLS onward are unaffected. Changing only the follow-up query would not be enough, because the first query must return the same key the follow-up matches on.

In the account/group-relation loop, getGenericObject(UserGroup.class, rel.getGroupId()) can return null when the group has been deleted. The code then calls group.setReferenceAccount and fails. I will skip that relation with a continue, so a dangling reference does not stop the whole account from loading. It also keeps a relation with a null group out of account.getGroupRels().

The map-object listing by timestamp reads rows from mapobject but hands them to the generic deserialize. Every other map-object path should go through deserializeMapObject; it probably handles the map-specific wrapping, and that is worth confirming. I will call it here too.

Tests should cover three things: a serialized value longer than one block round-trips from both an id-keyed table and mapobject; an account whose group relation points at a missing group still loads, without that relation; and time-filtered map objects deserialize to the same result as a single fetch.